On the settings screen, tapping the "enabled" row does nothing; only tapping the small switch itself turns the lock on or off. Tapping anywhere on that row should toggle the lock, just as tapping the switch does, so the row behaves like the other tappable settings rows.

Right now enableRow is registered with the activity as its click listener, but onClick in SettingActivity has no case for R.id.btn_enabled_setting. A tap on the row falls through the switch statement and is ignored, and the existing comment even says so. The fix is to handle that id in onClick and call lockSwitch.toggle(). I'd rather toggle the switch than write the lock preference or start the service directly from the row. Toggling changes the checked state, which probably goes through whatever checked-change listener the switch already has. That way the row and the switch share a single code path and can't drift apart.

The outdated comment above enableRow.setOnClickListener needs rewriting to describe the new behaviour. A test should check that tapping the row flips lockSwitch both ways and produces the same lock state as tapping the switch. It should also check that the other buttons, such as back, still do what they did before.